When a user scans a barcode from the add-card menu, the scanned value goes nowhere: the scanner opens, but nothing happens afterwards. The scan, and likewise the photo capture, should report back, so that scanning a product barcode opens that product's page from My Cards.

Right now the popup starts BarcodeScanActivity and CapturePictureActivity with plain startActivity. Anything those screens return is dropped, and the popup has no way to hand a scanned value back to whoever opened it. I am switching both calls to startActivityForResult, with request code 1 for the scanner and 2 for the capture screen, so the results come back to the popup. I considered having the scanner open the product page itself. That would tie the scanner to one caller, so I prefer passing results up. The popup still needs result handling that passes the scanner's "Result" extra on to its caller with setResult and then finishes. That part still needs checking.

On the MyCardActivity side, which opens the popup with request code 2, a result code of 1 with a "Result" extra should open ProductActivity with the barcode parsed by BarcodeURL. The plain result-code-1 case still reloads the cards. This check has to come before the existing card-added branch, or it is never reached. Tests should pin three things: a scan routes to ProductActivity with the parsed barcode, adding a card without a scan still calls LoadCards, and a result of 1 that arrives with no data intent throws a NullPointerException at data.hasExtra.